After the interest list fragment's view is destroyed and recreated, for example when returning from the back stack, the list header no longer appears. Each newly built view should show the header again on its first non-empty list, while later data emissions still must not add it twice.

Today `headerPending` is a field of `BaseInterestFragment`, set to true once when the fragment object is created. After the header is added on the first non-empty list, the flag stays false for the fragment's whole life. But `initRecyclerView` builds a fresh `InterestAdapter` each time it runs, probably once per view creation. A fragment instance can outlive its view, so the new adapter gets data while the flag still says the header was already added, and the header never comes back.

The fix is to tie the flag to the adapter's lifetime rather than the fragment's: reset `headerPending` to true in `initRecyclerView`, right where the adapter is recreated. I prefer this to clearing it in a view-destroy callback because it stays correct however the view is rebuilt. The comment on the field should say "once per view". A test should recreate the view and check that the header is added exactly once to the new adapter, and still only once across repeated emissions.